Live blog detail fetches in EditionRepositoryHolder build their own GetLiveBlogDetailQuery and send it straight through the repository with only an edition code. The rest of the app has a shared live blog detail fetch that takes the full Edition. The two paths should behave the same way, and live blog content should be fetched through that shared route.

At present, `fetch` resolves an edition code, either from the passed edition or from `editionProvider`'s current state, and hands it to `fetchLiveBlog`. That method builds a `GetLiveBlogDetailQuery` with the token, locale, code and id, then calls `repository.fetch` tagged `DetailLiveBlog`. The repository extension `getLiveBlogArticleDetail` runs the same query through `LiveBlogArticleDetailLambda`, which reads the token inside the lambda on each run. It is being moved onto the repository's paginator with a `RetryPolicy(1)`. Keeping a second, hand-built query here means this path drifts away from the shared one. It also builds its token once, outside any retry.

So I change `fetchLiveBlog` to take an `Edition` and call `repository.getLiveBlogArticleDetail(edition, uuid.id)`, reading `liveBlogPage` from the result. `fetch` has to pass the whole edition, falling back to `editionProvider.editionState().value.edition`. The slide-list and article paths keep using `code`. For the `?.liveBlogPage` access to type-check, the lambda has to return `ApolloResponse<GetLiveBlogDetailQuery.Data>` rather than `Any?`, and the paginator's `fetch` probably has to unwrap that to the data. This still needs a check. The missing-data path stays `FetchError.NoData`. A test should confirm that a live blog card uses the given edition when one is passed and the provider's edition otherwise, and that a null page yields `NoData`.